In the bulk-update utility, where no tree node exists to refresh, a user who creates a new query through the dialog closes it to find the queries table unchanged. The new query does not appear until the screen is reloaded. When the dialog closes after a save or a cancel, the table the action was started from should list the current queries again.

The action class takes a ConfigurableTreeNode root, which may be null, and a Group. actionPerformed only calls open(null). closeFormAfterCancel closes _dialog if it is still visible. When a root is present, the tree node is refreshed after a save. The utility passes no root, so after the pane saves a new query and closes itself nothing reloads the list it was opened from. The table goes stale.

I don't want to change the constructor, which callers probably rely on. Instead, when _root is null, I walk up the parent chain from the ActionEvent's source Component until I reach a ConfigurableTable, and I store it in a new _table field. In closeFormAfterCancel, if _table is set, I call setConfigurableObjects(BulkUpdateQuery.getQueries()). This runs on every close, including a plain cancel. The reload is cheap, and it keeps the close logic to one path. If the button does not sit inside a ConfigurableTable, _table stays null and the behaviour is the same as today. With a root present, the loop never runs. A test should check three things: opening from inside a table and saving refreshes that table, opening with a root leaves _table unset, and a source with no table ancestor still closes cleanly.